Many tests start the home screen the way the launcher does and then wait for the home feed to list stories. Each one repeats this boilerplate in its own way. A failure should say plainly that the home feed never listed stories, and the setup should be written once.

In StoryLinkTest, the "earlier start" builds HomeActivity with a MAIN/LAUNCHER intent through AppHarness.launch. It then takes the decor view and asserts that AppHarness.runUntil sees AppHarness.hasListedItems within 30. The same sequence appears in LiveTvJourneyTest, AudioJourneyTest, DeepLinkRoutingTest, HomeActivityStartTest, NewsBeepFragmentTest and several others. Only HomeActivityStartTest gives a message when it fails. I am moving the sequence into AppHarness as launchHome. It returns the ActivityController, so this test can still call pause().stop().destroy() on it. It throws an AssertionError saying "home feed never listed stories". A bare assertTrue would fail without saying why.

Here the test keeps the controller, so I use launchHome() directly and not .get(). The View import goes away, and I should check whether Intent is still needed, probably yes for the story link intent. Draining started activities afterwards stays as it is. Tests that still use root for later checks keep their own decor-view lookup. Behaviour should not change, so the existing assertions on the opened story are the check.